Pills ignore the chosen theme. Every pill is drawn with one fixed look: the same label typography, text colour, grey background, corner radius and padding, whatever design tokens the stylesheet was built with. Rows and toasts already follow the theme's tokens, so a dark or large theme leaves pills out of step with the rest of the UI. Pills should take their text size, colours and dimensions from the selected theme's pill tokens, with light colours by default.

Today the `MarketStylesheet.pillStyle(size, variant)` extension builds a new `MarketPillStyle` on every call. It uses hard-coded parts: a `MarketLabelStyle` with `typographies.semibold10` and `colors.text10`, a `RectangleStyle` filled with `colors.fill50` and shaped by `spacings.spacing150`, and `spacings.spacing100` as padding. None of it comes from the pill design tokens. A stylesheet built with dark colours or a large type ramp therefore still produces the same pill.

I want the stylesheet to own the pill style, as it already owns the row and toast styles. It will take pill colours, dimensions and typographies as constructor parameters, defaulting to the Market light colours and the default size ramp, and build the style once from them. The extension then just returns the stylesheet's `pillStyle` property. Inside the extension, the member name resolves to that property rather than recursing. This lets callers keep using the extension unchanged. The `MarketShape` and `RectangleStyle` imports drop out of this file. The size and variant arguments are still not consulted here, so every pill shares one style as before. I'm treating accessories the same way in the stylesheet.

The test should pin down both ends. A default medium pill should have a 14 mdp label and a white background. A stylesheet with Market dark colours and checkout-flow-large typographies should give a 16 mdp label and a 0xFF9E9E9E background. It should also check medium accessory text at 16 mdp by default and 18 mdp with the large typographies.